The splash screen's ad-consent flow passes a boolean flag through an unclear, project-local holder type, `le.t_2`, with a field `x`. Readers can't tell what it is. The flag should be carried by the standard Kotlin runtime holder so the shared state is obvious, matching the other call sites.

Today SplashActivity creates a `t_2`, sets its `x` to false when the application is an `AdsApplication`, and hands it to `AppUpdateCallback`. The callback reads `x` to decide whether to run `ConditionalRunner` or to init the SDK immediately. `t_2` is just a mutable boolean cell, and `kotlin.jvm.internal.Ref.BooleanRef` is the same thing with a name everyone recognises. AdsUtils builds the same flag, so switching every site to `Ref.BooleanRef` and its `element` field keeps the creator and the consumer on one type. `AppUpdateCallback` needs its constructor parameter and both casts in `d()` changed too, or the cast throws at runtime. Other project-local holders get the same treatment, such as `ValueHolder` becoming `Ref.ObjectRef` and `FunctionRef` becoming `FunctionReferenceImpl`.

Behaviour should not move. `BooleanRef.element` probably defaults to false, like `x` presumably did, so the explicit false assignment stays as it is. I still need to look for any remaining `le.t_2` references before dropping the import everywhere. A test should pin down both branches in `AppUpdateCallback.d()`. With the flag false and `x6.c_2.n` returning false, `ConditionalRunner` gets scheduled. Otherwise `initSdk` runs directly. In both cases `dialogShown` must end up true.